This dispatching callback class no longer fits the app. It implements listeners from a home-grown billing wrapper, MediaPipe packet callbacks, Facebook auto-logging, image-reader hooks, and completer and cancel hooks whose supporting types are being dropped from the project, so the class will not build once they are gone. The splash screen's purchase-restore callback must work with the Google Play Billing library, and the VIP flag must be recorded in the same place the ad layer reads it, so paying users stop seeing ads. Every other branch should keep behaving as it does now.

Right now DispatchingCallback is one class with a `source` int and two untyped slots, `first` and `second`. It implements about a dozen interfaces and switches on `source` in each override. Many of those interfaces and branches are tied to code that is leaving the project. These include M_2 and its `c(reader)` forwarding, CancelListener's `onCancel`, PacketListCallback's `process` into TaskRunner, and CompleterResolver's `attachCompleter`, which has cases 2, 3, 23 and a default. They also include `startAutoLogging`, built on CrashGuard and AutoLogManager, the `source == 5` branch of `create` that builds a VersionEntry, and the `source == 17` branch of `apply`. None of these can survive once their types go, and the secondary constructor that takes a t_2 and forwards with source 2 goes with them.

The part that matters for users is `onPurchasesResult`. It receives the in-house BillingResponse and casts `second` to BillingConnection. When the response code is 0 and the list is non-empty, it writes `vip` to the "VIP" preferences and calls AppState. When the code is 0 but the list is empty, it builds a PurchaseQueryBuilder for "inapp". I am moving this onto the Play Billing types. The class becomes a PurchasesResponseListener, the override becomes `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, `second` is cast to BillingClient, and the follow-up query uses `QueryPurchasesParams.newBuilder().setProductType("inapp")` with `queryPurchasesAsync`, still handing off to InAppPurchasesListener. The VIP flag should go to AdCenterManager instead of AppState, because that is where the ad code probably reads it. The shared-preferences write stays exactly as it is.

I could keep the old billing wrapper as an adapter over BillingClient and leave this class alone. That would keep a second billing abstraction alive just for one callback, and the new upgrade screen already talks to BillingClient directly. It is simpler to have one API everywhere. For the camera and surface branches, I am deleting rather than retyping them. The callers that built DispatchingCallback with those source values are going away too, and I still need to confirm that nothing else constructs it with source 0, 2, 3, 5, 17 or 23.

In `apply`, the remaining default branch checks for an empty surface list and then checks `surfaces.contains(null)`. That check builds a SurfaceClosedException from an F_2 element of `deferredSurfaces`. F_2 is disappearing, so the check cannot stay in its current form. Without it, a list containing null would fall through to `FutureHelpers.immediate(surfaces)` rather than failing. I need to look at whether CaptureSessionBase can still produce null entries. If it can, the guard should be kept, written against the surface type that remains, and the SurfaceClosedException import is still there for that. In the remote-config branch of `then`, a FirebaseRemoteConfigServerException is constructed and immediately discarded, so I can drop that line without any behavior change. `stream.notifyError()` still runs as before.

Alongside this, the import block needs pruning to match, and the Play Billing dependency must be declared in the build. Every place that creates DispatchingCallback for the splash check has to pass a BillingClient as `second`. Sibling dispatch classes such as SwitchRunnable are shedding similar branches, so the surviving `source` values need to be checked so they do not collide.

A test should drive `onQueryPurchasesResponse` with a zero response code and a non-empty list. It should then assert that the "VIP" preference is set and that AdCenterManager reports VIP. With an empty list, it should assert that `queryPurchasesAsync` is called for "inapp". A non-zero code should do nothing. The `create` default branch and the empty-surface error in `apply` should also be pinned to confirm they still behave the same.